Since the open-account module moved to the newer gen6 UI API, its custom layout routines no longer position their children reliably. The centred row, minimum-height row, flow row, vertical column and centred column layouts only act on children they recognise as layout nodes, so the component views that now make up these screens are probably skipped and stay unpositioned. Every one of these layouts should again place each component child that is included in layout, with the same spacing and centring rules as before, so the module's forms line up correctly.

Each layout routine in this file walks the container's subviews, casts each one with `as? LayoutNode`, and skips any that fail the cast. The flow row also keeps its `lastChild` typed as `LayoutNode?`. Only after the cast does it check `includeInLayout` and set `x`, `y`, read `width` and `height`, and so on. The rest of the module is moving to the newer API: `sizeToFitSubviews` now accepts `ComponentView` subviews and reads the `x`/`y` properties instead of `getX()`/`getY()`, and `createDefaultLayout` builds a `Layout2`. The filter here should match, or the children these layouts are meant to place are probably passed over.

The fix is to cast to `ComponentView` in every loop: `layoutCenteredRow` (both passes), `layoutRowMinHeight`, `layoutFlowRow` (including the type of `lastChild`), `layoutVerticalColumn` and `layoutCenteredColumn`. I could instead leave the cast as it is and try to make the component views count as layout nodes, but that would pull this file apart from `sizeToFitSubviews`, which now checks for `ComponentView`. Keeping one child type across the module's layout helpers seems better. I'll add the `ComponentView` import and keep `LayoutNode` imported for now. I still need to check whether anything else in the file uses it before I remove it.

The behaviour of each routine stays the same apart from which children it accepts. Subviews that are not `ComponentView` are still skipped silently, through `continue` or `return@forEach`/`return@repeat`. Children with `includeInLayout` false are still left alone. I need to confirm that `ComponentView` exposes writable `x`/`y` and readable `width`/`height` of the types these calculations expect, for example the `width.toFloat()` in the flow row. The other layout files that filter on `LayoutNode` may need the same treatment, and I still need to check them.

A test should build a container of `ComponentView` children and run each layout. It should check the expected `x`/`y` positions, such as the margins and gaps in the columns and the `centerX - width / 2` placement in the centred column. It should also confirm that a child with `includeInLayout` false, or a subview that is not a `ComponentView`, is left untouched.